The command callback on our screen listener interface is named onItemCommand, but it fires for commands on a whole screen. ScreenWrapper passes itself and the command on, with no item involved. ProfileCardScreens uses it to handle everything: menu picks, dialog buttons, settings saves. The name makes readers think it belongs to a single list item, which is confusing in a class that already deals with per-item data. Please rename the callback so it says it handles screen commands. Keep behaviour exactly the same, and bring the comments that refer to it up to date.

Today the listener interface declares three callbacks: onScreenEntered, onKeyPressed and onItemCommand. Each takes the ScreenHost. ScreenWrapper's onCommand forwards every Command to listener.onItemCommand(this, c), but only when a listener is set. In ProfileCardScreens, onItemCommand is the single place where commands are handled. It starts by taking the screen's displayable and then tests its branches in order, the same way onScreenEntered does. So the callback is screen-level: it gets the host, not an item. The "Item" in its name is misleading, and more so next to the many rows, item ids and check rows that this class manages.

The cause is just naming. Nothing is wrong with how the callback behaves, and nothing about it should change. A rename to onScreenCommand pairs it with onScreenEntered and describes what it actually receives. I will keep the same parameter list, ScreenHost and Command, so no caller or implementer has to change its logic.

I could keep onItemCommand as a deprecated alias that forwards to the new method. That does not fit here. The interface has no default methods, so every implementer would have to write both methods, and that makes the confusion worse. A clean rename across the interface, the dispatcher and the implementers is simpler. The interface itself is still called ItemCommandListener, and ProfileCardScreens also implements CommandListener. Renaming the interface would touch every "implements" clause and widen the change a lot. I am leaving it for now, because the method name is what readers meet at call sites and in comments.

Several things have to change together. The declaration in ItemCommandListener, the call in ScreenWrapper.onCommand, and the public method in ProfileCardScreens must all switch at once, or the build breaks. I still need to search the project for any other class that implements ItemCommandListener or calls onItemCommand directly. A forgotten implementer fails to compile, which is fine because it gets caught. The risk is a class that keeps an old onItemCommand method while inheriting the new one from somewhere else. That method would quietly stop being called, so I want a full search and not just trust in the compiler.

Comments matter here too. ProfileCardScreens explains many of its layout choices in terms of this handler. The class doc says onScreenEntered and the handler run only the first matching branch. Other comments say: item ids drive the switch; row 0 stores handicap system 0; the side-game check rows are read back from row 1 after the wager row; row 0 maps to 9 holes and row 1 to 18; club rows are numbered in enumeration order; dialogMode decides what a dialog command does; any index at or past rowCount means the "Input Course" row. Each of these names onItemCommand. Left unchanged, they would point at a method that no longer exists. I will update every one so the cross-references still lead somewhere.

For testing there is no new behaviour, so the useful test is about dispatch. A ScreenWrapper with a recording listener should deliver exactly one onScreenCommand call, carrying that wrapper and the same Command object. With no listener set, onCommand should do nothing and not throw. A clean compile of the whole project, plus a search showing no onItemCommand references remain, covers the rest.